When location permission is refused, the local channel from the shipped feed store shows a weather block with a change-city button. Nothing currently checks that this path works from start to finish. A user who taps that button should get the city list, pick a province and then a city, and land back on the local channel. The channel should then show that city's news and carry the city's name on its tab. This is the main way to choose a city without location, so it needs to work, and it needs to stay working.

Today the only test that starts from the shipped store is the `locatedFromShippedStore` path. It stops the running `FeedServer`, starts a new one on `stubs/feedserver/feeds.json` on a free port, and points both the `feeds.server` and `browser.grs.address` properties at it. It then sets a geocoder area so the host has a location fix. The case where the user refuses location and picks a city by hand has no coverage. That path goes through the weather block's city button and `LocalCityListActivity`.

The new test needs the same server swap, so I am moving those five lines into a small `useShippedStore` helper. `locatedFromShippedStore` will call it instead of repeating them. Copying the block would be simpler, but the two copies would drift the first time the store path or the property names change.

The test itself runs under the `zh-rCN-w360dp-h760dp` qualifiers. It goes online, starts the main activity, and taps the "Local" channel. The pager slide happens in frames that the tests pause, so I idle the main looper for 600 ms and draw a frame before expecting the location dialog. I refuse location with the dialog's negative button. The weather block's `weather_change_city_button` has to be laid out, with a height above zero, before I tap it. The channel's refresh also has to have settled first. Otherwise the tap, or the city choice that comes back, could race the refresh that the refusal starts. To check this, I walk up the button's parents to the enclosing `NewsFeedRefreshLayout` and wait until `isNone()` is true. If `isNone` is not reachable from test code, I will need to expose it in the layout class; I still need to look at that. One edge: if the button is found but has no refresh ancestor, the walk reaches the window's root, whose parent is not a View, and the `(View)` cast there will throw. That would point to a layout change, and a loud failure is acceptable there.

Tapping the button should start `LocalCityListActivity`. I read the intent with `MainScreen.nextStarted` and check the component class name. Then I build that activity with Robolectric from the same intent. The city list's buttons take only one tap per 500 ms of wall clock, so I sleep 600 ms before tapping "Province" and again before tapping "City". The looper clock does not cover this limit, which is why these are real sleeps and not a looper idle.

At the end the test asserts two things together. The feed shows the card "The local channel shows this once its city is City", and `subTabLayout` carries a "City" tab. The story alone could appear without the tab being renamed, and the tab alone does not prove the news loaded for the picked city. I reuse `VideoChannelTest.card`, `shownText` and `frame` so this test finds views the same way as the neighbouring tests.

The other files in this change probably make this flow actually work: the button opening the list, and the chosen city reaching the channel and its tab. I need to check each of those against what the test pins down. The test should fail if the button opens nothing, if the list does not lead to City, or if the channel keeps its old city or its old tab name.